The help screen's page listener implements the pager callback interface under unclear names (ViewPager.f_2, with methods a, a and b). It should implement the real ViewPager.OnPageChangeListener so the indicator follows page changes and the code is readable and consistent with other listeners.

Right now this listener holds a HelpFragment and a CirclePageIndicator and implements ViewPager.f_2 through three methods named a(int), a(int, float, int) and b(int). Only b does anything: it passes the position to indicator.setPageIndex when the indicator is not null. The names say nothing, and the other listeners are moving to ViewPager.OnPageChangeListener. If this one stays on f_2, it probably no longer fits where the pager expects the real interface.

So I will implement OnPageChangeListener and rename the methods by meaning. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay as they are, including the null check on the indicator. The matching listener for the hyperlink dialog and the bookshelf listener get the same renames. A test should check that selecting a page moves the indicator to that index, and that nothing breaks when the indicator is null.